VedioShowActivity, and MoreActivity alongside it, carry static `access$…` helper methods. These only forward to the activity's own `exit()`, `showAd()` and `mActivity`, and the anonymous listeners and runnables inside the class call them instead of the members. The names are hard to read and sometimes mislead: `access$playOnlineLink` only shows the interstitial. The helpers also force an extra BaseActivity import. The wanted outcome is the same behaviour with the inner classes calling the activity's members directly and the misleading indirection gone.

Today the play button's click listener validates the link field. It then calls the static `access$playOnlineLink`, which only calls `showAd()`. The back button goes through `access$closeActivity`, which calls `exit()`. In the post'd runnable, `access$getActivity` fetches `mActivity` before `SimplePlayer.startPlayer` is called with the fixed title and the field text. Each helper is a one-line pass-through, and the only things that need BaseActivity are the return type of `access$getActivity` and the local variable in the runnable that holds its result. Anonymous inner classes in Java can already reach the enclosing instance's accessible methods and fields. So I can call `showAd()`, `exit()` and use `mActivity` directly from the listeners and the runnable. That assumes those members are visible from this subclass; `mActivity` already is, since the static helper in this class reads it.

I'll inline the calls rather than rename the helpers. Renaming `access$playOnlineLink` to something honest would keep a useless layer. The one useful piece of information is its doc comment: the link is actually played from onAdClosed, not here. I'll move that comment next to the `showAd()` call so it isn't lost. With `access$getActivity` gone, the BaseActivity import is unused and goes too. MoreActivity has the same pattern with `access$getActivity`, `access$hideProgress` and `access$launchPlayer`, and gets the same treatment, including its explanatory comment.

I still need to check that nothing else in the project calls these public static helpers before deleting them. Behaviour should be identical. An empty link still shows the Toast and returns before the ad. Back still exits. After the ad closes, the player still starts with mActivity and the current field text. A quick test should confirm exactly that: an empty link shows the toast and no ad, and a non-empty link triggers the ad and then the player.